View IDs across our layouts follow no single convention. Some carry the layout name as a prefix (imItemMyColleagueMoreIv, itemSelectFriendLogo). Some start with "item" (itemBlackList, itemPersonCard). Others use type abbreviations such as fl, cl, btn, rl or a Bt suffix (flBack, btnLogin, cropBt, rlChatRecord). The generated binding fields are long and hard to scan in code like the IM settings screen. Please rename these IDs to short, descriptive names that are consistent across the affected layouts. Every screen must behave exactly as it does now.

On the settings screen, the code reaches each row through a context object. It calls itemPhonePermission, itemAddMeWay, itemBlackList, itemPersonCard, itemDynamicPermission and itemDeleteAccount to set rounded backgrounds and attach click handlers. Each handler checks ClickThrottle before acting. The "item" prefix adds nothing, because every one of these views is a row on that screen. The same problem shows up elsewhere. The colleague row binding exposes imItemMyColleagueLogo, imItemMyColleagueRemarkRv, imItemMyColleagueMoreIv and imItemMyColleagueSelectBt, which repeat the layout name inside the field name. The login and camera screens mix fl, cl and btn prefixes with a Bt suffix.

The names come from the view IDs in the layout XML, so the fix belongs in the layouts. I will rename the IDs to plain role names: phonePermission, addMeWay, blackList, personCard, dynamicPermission and deleteAccount on this screen. Elsewhere that means logo, remarkList, moreIcon, selectBox, cropButton, cancelButton, sendButton, backButton, loginContainer, loginButton and recordList. The access paths then follow from the new IDs. I considered keeping the old IDs and adding local vals with nicer names. That would leave two names for every view and fix nothing in the XML, which is where the inconsistency lives.

Here the rename must not change behaviour. The settings rows keep the same background drawables and the same ClickThrottle checks, and only the identifiers change. The colleague row still reconfigures its inner list on every bind, still shows at most one entry when collapsed, and still shows the arrow only when there is more than one entry. The camera buttons keep their 1000 ms listeners. I will not touch the click or binding logic, so this stays a pure rename.

What else has to change is anything else that names these IDs. That includes other layouts that refer to them for constraints or include tags, any findViewById or R.id lookups, styles or selectors keyed to them, and any UI or instrumentation tests that locate views by ID. phonePermission needs care on this screen because it is used twice: once for its background and again for its click handler. Both references must move together. The shared names logo and selectBox will now appear in more than one layout. That is fine because bindings are per layout, but I should check that no single layout ends up with a duplicate ID.

For verification, the main check is that the project compiles, since any missed reference fails at build time for binding access. Runtime R.id lookups are different and need a search. A test should confirm that each settings row still opens its destination and keeps its rounded background. Tests should also confirm that the colleague row still expands and collapses through moreIcon, and that selectBox is disabled for the current user's own row.